Back-press delegation to fragments and the check for store-bought (TVOD) episodes use different names in different places. Playback, sign-up and the settings screens should share one back-press contract, and the availability check and TVOD auth should agree on which episodes they cover.

Right now `PlaybackActivity` offers back presses to the player fragment through `FragmentBackPressedDelegator.handleBackPressed()`. It decides whether to call `checkAvailability` using `episodeMeta.requiresAvailabilityCheck()`, while `PlayerAuthManager` picks TVOD auth params with `isTvod()`. Using two predicates for what is probably the same class of episode means the availability check and the auth parameters could disagree. The interface is also moving to `onBackPressed()`, so this call site has to follow. I'll gate `checkAvailability` on `episodeMeta.isStore()` and call `onBackPressed()` on the delegator. The null guard on `episodeMeta` stays, so a null meta still falls through to `loadSeriesMeta`.

The rename has to reach every implementer and caller together or the build breaks. That includes `SignupActivity`, `BaseSettingFragment` with its nested child delegation, and `LiveScheduleFragment`, which also moves from `goBack()` to `transitionToBackStack()`. Tests should check that a back press the player fragment handles never reaches the activity's own handling. They should also check that a store episode triggers the availability check, and that other episodes go straight to loading series meta.